The client-side protobuf classes for two user-common requests, RequestACData and RequestServerConfig, need to carry a timestamp to the server. Today each message only has a config id, the common head and a package name, so the server has no time value from the client. The backend schema now defines a timestamp as field 4, an optional 32-bit integer, on both requests. The Java message classes should read, write, size, build, copy and merge this field exactly like the existing optional fields. Messages that leave it unset should encode exactly as they do now.

At present RequestACData and RequestServerConfig are lite generated messages with the same three optional fields: configId_ as bit 0x1, head_ as bit 0x2 and packageName_ as bit 0x4. Presence is tracked in bitField0_. The parsing constructor switches on the wire tag. Any tag it does not know, including tag 32, probably goes to the unknown-field path and is kept as raw bytes. The Builder exposes no way to set a timestamp, so callers cannot send one.

The field is field number 4, typed int32. Field 4 with varint wire type gives tag 32, so the parser needs a case 32 that sets bit 0x8 and calls readInt32. The next free presence bit is 0x8, which fits the pattern for fields 1 to 3. I am writing the code by hand to match the existing generated style. Running a different protoc version would probably produce a much larger change across the whole file, and it would risk changing unrelated classes, such as the PongpongBasic RequestLoginStatus that is getting its head field in the same effort. The two messages are structurally identical, so I apply the same edit to both.

For each message the additions are these:
- the interface accessors hasTimeStamp and getTimeStamp;
- a TIMESTAMP_FIELD_NUMBER constant;
- the private timeStamp_ field with its accessors;
- a default of 0 in initFields;
- writeInt32(4, …) in writeTo, guarded by the presence bit;
- computeInt32Size(4, …) in getSerializedSize, under the same guard.

The guard keeps an unset timestamp off the wire, so old encodings do not change. In the Builder, clear resets the value to 0 and drops bit 0x8. buildPartial copies the bit from from_bitField0_ into to_bitField0_ and always copies the value. mergeFrom calls setTimeStamp only when other.hasTimeStamp(). I also add setTimeStamp and clearTimeStamp to the Builder. The order of the new code follows the field order everywhere, so writeTo emits field 4 after field 3.

Some edge cases:
- An explicitly set zero differs from an unset field. hasTimeStamp returns true and writeTo emits the field, because presence comes from the bit, not the value.
- Negative ints are legal for int32 and take a ten-byte varint. That is standard behaviour for this type, and computeInt32Size accounts for it.
- An int32 value is seconds-scale at most. Callers therefore probably need to pass seconds, not milliseconds. The call sites need checking once they begin to set the field.
- The field is not required, so isInitialized stays as it is.

Other changes: the proto schema should gain timeStamp = 4 on both requests so the file can be regenerated later without losing the field. Whichever code builds these requests needs to call setTimeStamp. Those call sites still need a look, as does the server's matching definition.

Tests should cover these points:
- A round trip with the timestamp set on each message. Parsing the serialized bytes should give hasTimeStamp true and the same value.
- A message without the timestamp should serialize to the same bytes as before and parse with hasTimeStamp false and getTimeStamp 0.
- An explicit zero should survive the round trip with the presence bit set.
- mergeFrom should copy the timestamp only from a source that has it.
- clear and clearTimeStamp should reset both the bit and the value.
- getSerializedSize should equal the length of the written bytes when the field is present, including for a negative value.